The Robolectric UI tests each carry their own private copies of the same small helpers. These cover counting list rows, reading a row's or a view's text, reading and writing preferences, typing into the input dialog, seeding a user row on the stub server, looking a user up, and reading or confirming the latest alert dialog. A separate helper class handles logging in. The copies have drifted apart: some compare the dialog message with toString() and some don't, and they create users in different ways. The tests should share one common set of these helpers, so each test reads as its scenario and fixes land in one place.

SetupTest defines its own count and row for ListViews, plus type for the input dialog, two pref overloads over Tools, and newUser. newUser inserts a users row under a synchronized block and also stores PREF_KEY_USERID. It also defines user(guid), which reads the users table by Guid. ProfileTest has a private text(Activity, int), and AccountTest has its own count. Logged-in fixtures come from TestUsers.login(server, name, phone). Alert dialogs are inspected by hand everywhere: casting ShadowDialog.getLatestDialog() to AlertDialog, or calling ShadowAlertDialog.getLatestAlertDialog() with a null check inside waitFor, then clicking BUTTON_POSITIVE.

I'm moving all of this into AppTest as protected static members, since every one of these test classes already extends it. I'm not growing TestUsers into a utility grab-bag. TestUsers.login needs the server passed in, while AppTest already holds server. A base-class home also means the helpers get called without a qualifier.

The shared addUser(phone, pwd, fields...) takes the password and optional name/value pairs, and returns only the Guid. It deliberately doesn't touch preferences. In completeTheProfile I therefore set PREF_KEY_USERID explicitly after adding the user, and profileRefusesGaps... wraps addUser in pref. login builds on addUser: it gives the user a full profile, resets to logged out, sets Constants.isLoginFlag, and stores the Guid. loggedOut also initialises the ImageLoader when needed, because it is what ProfileTest calls in place of TestUsers.logout.

The shared user lookup takes a field and a value and returns null when nothing matches. The old helper threw instead, so completeTheProfile now calls user("Guid", user). A missing row would now surface as a NullPointerException on getString rather than a JSON exception; either way the test fails. For dialogs, message() has to be null-safe. The old waitFor conditions did their own null check, and "地址添加成功".equals(message()) relies on message() returning null, not throwing, while no alert exists yet. message() also has to return a String so assertEquals against a literal works without toString(). confirm() presses the positive button.

ProfileTest's backConfirmedLogsOut used to idle the main looper before checking preferences. It no longer does that itself, so confirm() probably has to idle after the click. I need to check that the AppTest version does, or that test may read the preference too early. text needs to take an Activity, because SetupTest calls it on an Activity and on the commity activity.

With the helpers gone, SetupTest drops its imports of RuntimeEnvironment, AlertDialog, Dialog, DialogInterface, TextView and Tools. It still uses ShadowAlertDialog.reset() and ShadowDialog. ProfileTest and AccountTest shed their imports the same way. The remaining TestUsers callers in files I'm not editing here still need a look before that class can go.

No behaviour under test changes, so the check is that every scenario still passes with identical assertions. That covers the toast texts, the default-address and default-car refusals, the 确认要退出? prompt clearing PREF_KEY_USERID, and the uploaded picture's first byte being 0xFF. If any test becomes flaky, the likely cause is timing in confirm or message, not the app.